A few private loader helpers in the one-key handover presenters store a query result in a local variable and return it on the very next line. The extra local adds noise without adding meaning. Each helper should return its result directly, with behaviour unchanged, so the loaders are quicker to read.

In the action presenter, loadItemsFromDB, loadAbItemsFromDB and loadEmployeesByOrg each assign the result of getDataFromDB or getEmployees(orgCode) to a typed local, then return it straight away. The list presenter's queryWanted and queryIntercepted do the same with a greenDAO query on Wanted.eq(true). The locals are never read anywhere else, so returning the call directly keeps the semantics. The only loss is the generic type annotation on the local. The action presenter's methods still declare raw List and Map return types, and I leave those signatures alone to keep this cleanup narrow.

I am deliberately not touching the comment saying loadAbItemsFromDB is not narrowed by employee code. I am also leaving the identical queries behind queryWanted and queryIntercepted as they are. Both are behavioural questions outside this tidy-up. Because nothing observable changes, existing tests should still pass. Any test only needs to confirm that each loader still returns the same collection its underlying call produces.